The LiteralType enum in DSOLiteral builds its item, list and range instances from hard-coded short literals. Nothing ties those numbers to the matching short constants, so a change to a constant would silently break number-based lookups. Each instance's number should always follow its named constant.

Today the static initializer in LiteralType builds LITERALTYPE_ITEM, LITERALTYPE_LIST and LITERALTYPE_RANGE with the bare values (short)1, (short)2 and (short)3. The private constructor takes a label and a short number. Probably the number is what enum-from-number lookups key on, as the IRDARecord comment describes for EnumBase. The type already has short constants LIT_ITEM, LIT_LIST and LIT_RANGE for these meanings. Having the same values stated twice means they can drift apart without any compile error.

I'll pass LIT_ITEM, LIT_LIST and LIT_RANGE to the constructor, as the ITCTable, ITCProperty, ITCColumn and IRDARecord enums now pass their value_ constants. This keeps one source of truth and leaves labels untouched. I should check that LIT_ITEM, LIT_LIST and LIT_RANGE are declared as short compile-time constants, so they are set before the static block runs and need no cast. I also need to confirm that their values are 1, 2 and 3, so behaviour stays the same. A test should look up each instance by its LIT_ number and get the matching instance back.